The meet, conversation and ringing screens, along with their helpers, call BinderUtil by names it does not have, so they do not compile. They ask for a meet's start and end time, whether a meet can be restarted or deleted, display titles, whether chat is disabled, who may invite or manage, the 1:1 peer, message edit and delete time limits, releasing a template binder, and similar questions. BinderUtil should answer all of these under the names the screens use. Where an equivalent rule already exists, the answer must match it, so the new screens behave the same as the existing ones.

BinderUtil already holds most of the rules these screens need, but under different names. A meet's end is getSortTime: the actual end once the meet is over, otherwise the scheduled end, or an hour after the start when it is unscheduled. Restarting is isEligibleForRestart, and meet equality is isSameMeet. Titles come from getMeetDisplayName and getChannelDisplayName, and the default "Ann+Bob's Meet" topic from getMeetTitleForMeet. Sending is gated by isChannelSendBlocked, inviting by canAddUserToChannel and canAddUserToMeet, and the 1:1 peer comes from getRelationPeer. The screens ask for these under names like getMeetEndTime, isRestartMeet, getDisplayTitle, isChatDisabled and getPresenceUser, and those names do not exist.

I could rename the existing methods, but they already have callers, and renaming them would spread the change across code that works. Instead I will add thin members under the names the screens use. Each one delegates to the existing rule, so there is still a single definition of "restartable" or "send blocked". Where a screen uses two names for one idea, such as getBinderName and getDisplayTitle for both Board and UserBinder, or canInviteToChannel and canInviteToBinder, each name points at the same underlying method. isChatEnabled is simply the negation of isChannelSendBlocked.

A few names have no existing rule behind them, so I have to define them here. canManageBoard is true when the signed-in user's board membership is the owner, or when the profile permissions say admin; canManageBinder applies that rule to the binder's board. isDeletableMeet requires an owner whose meet has not started, so an ended or running meet stays. isEditor reads canEdit from the self board user. canAddReaction requires that sending is not blocked and that the board does not have chat disabled. canAskAi reuses isVoiceEnabledInChannel. shouldIncludeDeletedMembers is true when the board has a workflow. requiresSaveConfirmation is true when any member of the binder's board is a guest. releaseBinder disconnects a BinderInteractor for the template and then reports success with null. isSttEnabled reads the enable_stt feature flag.

The message time limits need care. I want the edit and delete limits to be zero whenever MeetFeatureConfig.isTimeLimitEnabled is off, wrapping getEarliestEndTime and getEarliestRetentionTime. The finish limit passes getEarliestFinishTime through without that gate. I should check whether its callers expect it to be gated too.

On nulls, nearly every new member returns false, or does nothing, for a null binder or board, so the screens can call them before data arrives. The one gap is requiresSaveConfirmation: it checks the binder but then iterates getBoardBinder().getMembers() directly. I should look at whether a UserBinder can have a null board there, and add a guard if it can. The remaining members simply delegate to BinderActionUtil and UserNames, so those helpers need to exist with the expected signatures. Because the screens themselves are new, the other thing to do is compile them against this class to confirm that every name and parameter type lines up, since several names are overloaded for Board and UserBinder.

Tests should pin down the new rules rather than the pure delegations. isDeletableMeet should be true only for an owned, not-yet-started meet. canManageBoard should hold for an owner and for an admin, and not for an ordinary member or a null board. getEditTimeLimit and getDeleteTimeLimit should return zero with time limits off and the underlying values with them on. requiresSaveConfirmation should flip when a guest joins. isChatEnabled should always be the opposite of isChatDisabled. releaseBinder should invoke its callback even for a null template.